The image-loading code in ReplyMediaBinder spells out every Universal Image Loader class by its full package path: the display options, the loader singleton, the loading listener and the failure reason. This makes the two image requests hard to read and out of step with the rest of the file, which uses ordinary imports. Please tidy this so the code refers to these classes by their simple names. It is a readability cleanup only. Loading, caching, progress-bar handling and frame visibility must behave exactly as they do now.

ReplyMediaBinder binds a post's question image and reply thumbnail. It builds one DisplayImageOptions object with in-memory and on-disk caching and shares it between both requests. For each URL that is not empty, it makes the frame visible and calls ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener that toggles the matching progress bar. Every one of these library types, including FailReason in the onLoadingFailed signatures, is written with its full com.nostra13.universalimageloader path. The lines become very long, and the actual logic gets lost in package noise.

The cause is just the missing import statements. The file already imports its own classes (AudioPlayerActivity, Post, Utils) and Android widgets the normal way, so the fully qualified names look like an oversight rather than a deliberate choice. I plan to add four imports: core.DisplayImageOptions, core.ImageLoader, core.assist.FailReason and core.listener.SimpleImageLoadingListener. Then I replace each qualified use with the simple name: the options declaration, the Builder call, both displayImage calls, both listener instantiations and both onLoadingFailed parameters. Another option would be to pull the two near-identical listeners into a shared helper class that takes the progress bar. The code clearly invites that, but it is a structural refactor, and the request is narrowly about readability, so I am leaving the structure alone.

The main thing to check is name collisions. If anything else in the file or in java.lang already uses the simple name ImageLoader, FailReason, DisplayImageOptions or SimpleImageLoadingListener, the import would clash or shadow it. Android has no widget class with these names, and the file's other imports seem to be its own classes and widgets. Still, I'll scan the whole import block and any nested types before settling. The FailReason used in the overrides must be the assist package one. Otherwise the method would stop overriding and silently become an overload, leaving the progress bar spinning on failure. That is why I keep the @Override annotations, since they make the compiler catch this.

Nothing outside this file should need changing. Imports are compile-time only, and the behavior stays the same: the same shared options, the same listeners, and the same visibility rule that frames are only ever made visible here. The existing comments about the shared options and about progress clearing on either outcome still hold, so I leave them as they are.

For verification, a successful compile with the @Override checks is the main guard. A test, if any exists around this binder, should confirm three things for both the question image and the reply thumbnail. The frame becomes visible for a non-empty URL. The progress bar is shown when loading starts and hidden after both completion and failure. An empty URL leaves the frame's visibility untouched.